Activities that start the login flow each pass the service the full action string for a login attempt, typed out by hand. A typo in any one copy would quietly break login. They should refer to one shared definition owned by the service.

In AccountCreationActivity, after saving the preferences, I build an Intent aimed at BubbleChatService. I set its action to the literal "com.solmelor.bubblechat.BubbleChatService.LOGIN_ATTEMPT", then add the login type, account name and password. The same literal is pasted into LoginActivity (twice) and IntroductoryTourActivity. The service probably compares against this string when it handles intents. Nothing ties these copies together, so a rename or a typo would go unnoticed until login stops working.

The constant belongs on BubbleChatService as LOGIN_ATTEMPT, since the service is what consumes the action. I'm not putting it in the Action class being introduced for activity and result codes. Its value has to stay exactly equal to the current literal, so existing receivers and any manifest filters still match. I still need to check whether the service's own handling reads the constant or a copy of the string. A test should assert that the intent sent from account creation carries an action equal to BubbleChatService.LOGIN_ATTEMPT, along with the identified-login extras.